Several combat paths stall or crash. A stationary monster that is killed never flies off and disappears, and a stun on it never wears off. A monster whose template the server has not sent yet throws on update. Poison whose tick delay does not divide its 36-unit budget never ends. A new-style monster's ranged skill can fire more than once, or keep its attack going after the strike. These glitches leave corpses on screen, cause crashes and deal wrong damage. I want each behaviour fixed and pinned by regression tests in the combat test class.

Today `Monster.update` starts by reading `Res.monsterTemplates[monster_type].moveType`. When it is 4, it zeroes p1 to p3, sets state to 0 and returns. That early return skips everything after it: `updateDataEffect`, the speed copy, and the branch that sends a dead or discarded monster to its end. So a stationary monster hit by the killing blow never finishes its death fly, never sets `wantDestroy`, and never has its stun cleared. The same line also dereferences a template that may still be null, because the server has not sent it yet, and that throws. `MonsterNew.setPosTo` has the same unguarded template lookup.

For the monster fix, I plan to keep the STAND clamp but stop returning. The clamp should apply only while the template exists, the monster is alive and it is not yet marked for destroying. Death, respawn and buffs then run as for any other monster, and the speed copy waits until the template is there. I prefer this to a separate death path for stationary monsters because it reuses the code that already works. In `setPosTo`, a missing template should be treated like moveType 4: the destination still updates but the facing does not.

Poison in `LiveActor.isPoinson` takes `tDelay` from a `totalTime` budget of 36 and stops only when the result is exactly 0. With a delay of 5 it goes from 1 to -4 and never ends. Comparing with `<= 0` fixes this. A delay of 5 then stops after 8 ticks, as the updated comment says.

In `MonsterNew`, skills 4 to 11 (above `SKILL_BOSS_NOEL`, up to `SKILL_WEAPON_MAN_GO`) are handled with `listAttack` still full on every frame. I want them to act only on the frame 7 before the end of the animation and then clear their targets, so the attack can end. The arrow path that fires `startNewArrow(13, ...)` should also drop its target after firing. Nearby I spotted a few smaller bugs worth fixing in the same pass. One case calls `a.doublejump()` where it means `a2`. Also, `removeElementAt(i)` inside forward loops over buffs and dynamic effects skips the next element, so it should be `removeElementAt(i--)`.

The tests need to pin each behaviour. For the stationary monster, I install a moveType-4 template at an unused index, run an expired stun through one update and check `beStune` is false. Then I set real HP to 0, start the death fly and check `wantDestroy` after ten updates. After that, a monster on a type with no template should update into STAND without throwing. For poison, I run both a Monster and a Char at `tDelay` 5 and poison 1. I reset `timeOutPoinson` before each of 12 calls so every call ticks, then expect `tDelay` 0 and HP 92.

For the new-style monster, I need a helper that builds a `MonsterNew` 200 px to the right of the player. Its effect data should have four 12-frame animations. For skills 1 and 4, I count `GameScr.arrowsUp` before the attack and run 24 updates, which is two loops of the attack. There should be no new arrow by the third update, exactly one new arrow in the end, and `state` no longer 3. Last, a server-moved `MonsterNew` on a type with no template should take `setPosTo` without throwing, and its `yTo` should end at the requested 20.